In the settings screen, tapping the theme option while the app is still locked shows an interstitial ad through an unclear, opaque AppBrain call, `com.appbrain.x.a().b(...)`. It should use the SDK's public interstitial API, so the ad behaviour stays readable and keeps working when the AppBrain library is updated.

In `SettingsFragment.onClick`, the `R.id.viewThemeConfig` case calls `com.appbrain.x.a().b(getActivity())` when `myApplication.isAppUnlocked()` is false, then shows the color picker. That name tells me nothing and is not a documented entry point, so any SDK upgrade could break it without warning. The same pattern sits in `appListFragment`'s screen and rotation lock buttons, and the Facebook calls in the unlock and about fragments have the same problem. I'm moving all of them to the named public APIs together so the codebase stays consistent. Any other calls like this in files I haven't checked still need a look.

Here I replace the call with `AppBrain.getAds().showInterstitial(getActivity())` and import `com.appbrain.AppBrain`. The unlock check and the color picker call stay as they are, so a locked user sees the interstitial and an unlocked user never does, and the picker opens either way. A test should pin down both of those paths.